The colour-from-image screen offers two option cards, but in practice only one behaviour exists: once an image is loaded you can only touch it to pick a single pixel, whichever card you chose. The second card should give a palette mode instead. It should show the image's main colours, most common first, as tappable entries with their hex codes. Tapping one should make it the current swatch and hex code, just as touching the image does. This lets people grab an image's dominant colours without hunting for the right pixel.

Right now `ColorPickScreen` keeps a `mode` state that the option cards set: FALSE for the first card, TRUE for the second. Nothing downstream reads it, though. When a bitmap is present, the screen always draws the image with a `host.PointerFeed`, so a touch picks a pixel into the swatch. The only other branch is the "No image loaded" text. The cause is simply that the second mode has no rendering of its own.

I'll read `mode` once into a `palette` flag and give the palette shape its own replaceable group. Keys 1 and 2 are taken by the existing shapes and 5 and 6 by the option cards, so 7 is free. Keeping the shape in its own group stops Compose from reusing the touch shape's nodes for a different kind of content. In palette mode I still show the image with its size label, so "Image WxH" keeps appearing. I pass it no pointer feed, so touches on it do nothing. Below the image comes one button per colour, labelled "Palette " plus `ImageCache.hex`. A tap writes the colour into `cache.colorState`, and the existing swatch display should then pick it up.

The colour extraction belongs in `ImageCache` next to `hex`, because that class owns the bitmap. It bins pixels at 4 bits per channel, averages each bin, sorts the bins by count in descending order and returns at most the requested number. I cap the list at five with a constant. Counting every pixel is too costly to repeat on each recomposition, so I wrap the call in `rememberKeyed` keyed on the bitmap. That way a newly loaded image recomputes the palette and nothing else does. Edge cases: an image with fewer distinct bins than five just yields fewer buttons. The averaged colour is forced opaque, so its hex has no alpha prefix. Ties in count keep whatever order the sort leaves them in.

The routing test taps a card by label, and it now needs to tap "Palette". The card label itself probably needs a look so the tests and the label match. A new test should build a 10×10 image with 60 red, 30 blue and 10 green pixels. It should check that the palette entries appear in the order red, blue, green, and that tapping the green entry shows "Swatch #00FF00".